Several callbacks in the dispatcher get a Context from their fragment through `Q1()`. The name tells a reader nothing. These callbacks show the generic error toast, the "email sent" toast, the plain message toast in the main center screen, and the notification broadcast in notification history. Anyone reading or changing these handlers has to look up what `Q1()` means before they can follow them. We want these handlers to read as ordinary fragment code, using the standard, self-explanatory way of getting the fragment's context, with no change to what users see.

Each of these callbacks takes the fragment passed in as `this$0` and calls `Q1()` on it to get a Context. That Context is then used either for `Toast.makeText`, as in the generic error toast, the email-sent or error toast, and the message toast, or as the `context` local for the notification broadcast intent. Judging by how the result is used, `Q1()` probably does what `requireContext()` does: it returns a non-null Context or throws when the fragment is not attached. The name is the only problem. Sibling click listeners are being moved the same way, `Q1()` to `requireContext()` and `Y1(false, false)` to `dismiss()`, so this class should follow the same convention.

I will use `requireContext()` instead of `getContext()` because these call sites pass the result straight into `Toast.makeText` or use it as a non-null Context with no null check. `getContext()` would need new handling for null and could change behaviour. If `Q1()` really is the throwing accessor, `requireContext()` keeps the same contract, including throwing when the callback fires after the fragment has detached. I still need to confirm that `Q1()` has no side effects that `requireContext()` lacks. Other calls with unclear names nearby, such as `fragment.h1(...)` for strings, I leave alone here. They belong in a separate pass.

There is no logic change, so the thing to verify is that behaviour stays the same. Tests should check that a failed email send still shows the generic error toast and a successful one shows the email-sent toast. They should check that the notification-history callback still broadcasts "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION" with the result. They should also check that a null `done` still produces the generic error toast. Everything else in the project must still compile with these call sites.